The Hindi 21 screen wires its ten quiz buttons to click-listener classes whose names say nothing useful: there are "Alt", "Third", "Locked" and "Desc" variants, and a few shared "Hindi…" classes, and it is hard to tell which button uses which class or what a tap does. The two config values that decide which button groups appear are called "primary" and "secondary", which hides what they actually hold. I want listener names that tie each one to its button and its action, and config names that say what each value is. Behaviour must not change. The sibling English and Hindi screens need the same treatment.

Right now `Activity_hindi21` imports ten listener classes from `app.ads` and gives one to each of `mBtq0`, `mBtq01`, `mBtq1`, `mBtq11`, `mBtq2`, `mBtq21`, `mBtq3`, `mBtq31`, `mBtq4` and `mBtq41`. The names don't follow any pattern. `Hindi21AltClickListener`, `Hindi21ThirdClickListener` and `Hindi21LockedClickListener` only say that they are different from one another. `HindiBrowserClick`, `HindiDescClick` and `HindiDescLaunchClick` have no screen number at all. After that, the activity reads `AppConfig.primaryKey` and `AppConfig.secondaryKey`. If the primary value is null or empty, that decides whether the primary group of buttons is shown.

The trouble is that nobody can look at this screen and see which action a button performs, or which external link gates which group. The `English21`, `English22` and `hindi22` activities use the same pattern with their own vague names, such as `EnglishBackClick2` and `Hindi22AltClickListener2`. The fix I'm choosing is to give every listener a name built from three parts: the screen, the button id, and the action. For example, `mBtq0` gets `Hindi21Btq0OpenDescClickListener`, `mBtq11` gets a `BrowserTabClickListener` variant, and `mBtq01` and `mBtq41` get `ChromeTabClickListener` variants. I'll also rename the config fields to `qurekaLink` and `gameZopLink`, because those are the links that these groups depend on. I thought about a single listener class that takes the button id as a parameter. That would change how the activities are put together, though, and this is meant to be a pure rename.

I have to be careful with the mapping. Each new class has to do exactly what the old class did for that particular button. The old names don't make that obvious: `HindiDescLaunchClick` on `mBtq0` and `Hindi21DescClickListener` on `mBtq1` both turn into "OpenDesc" classes. `Hindi21ClickListener` on `mBtq41` and `HindiBrowserClick` on `mBtq01` both turn into "ChromeTab" classes. I need to confirm what each old class really does before I give it a name. The shared `Hindi…` classes with no number may also be used by other screens, so I'll search for every use before I remove or rename them.

Other code has to change along with this. The new classes go in `app.ads`, and `AppConfig` needs its fields renamed. Every activity that reads `primaryKey` or `secondaryKey` must switch to the new names, including the comment in `Activity_hindi22` that mentions `primaryKey`. The null-or-empty check in the primary group stays as it is. Only the field it reads from changes. I also need to check whether anything else, such as remote-config parsing or code that sets these fields, refers to the old names.

For testing, the project has to compile with none of the old identifiers left. A test should go through each button on the Hindi 21 screen and check two things: that it has a listener of the expected type, and that clicking it starts the same action as before. A second test should set `qurekaLink` to null, then to an empty string, then to a real value, and check that the primary group is hidden or shown the same way it was when the field was called `primaryKey`.